The preference setters in SharedPrefrenceHelper carry numeric suffixes whose meaning changes between types. putBoolean4 and putInt3 both write to the default file. Callers keep having to check which variant to use. The setters should have plain, consistent names, so call sites read clearly and mistakes are harder to make.

Today SharedPrefrenceHelper has pairs of setters like putBoolean4/putBoolean3, putInt3/putInt4 and putLong3/putLong4. One of each pair takes just a key and writes to "MyPrefs". The other takes an explicit file name. The digits are inconsistent: the default-file boolean is 4, but the default-file int and long are 3. A comment exists only to warn about this. I'll rename every pair to the bare type name, putBoolean, putInt and putLong. Java overloading tells the two forms apart by argument count. The default-file form then delegates to the file form of the same name. I'd rather do this than invent new suffixes, because overloads match how the Android editor itself is named. The warning comment can go.

One case needs care: the key-only and file-taking forms differ in parameter count, so calls should still resolve correctly. Every caller must move too. That includes this fragment's first-registered flag, plus DiscussActivity, the sync service, the broadcaster, the referrer catcher and others. Other setters with the same pattern probably need a look as well. A compile plus a quick check that values still land in "MyPrefs" covers it.